When a content update refreshes the sponsors, nothing in the app hears about it specifically. Screens that show sponsors keep showing stale data until they reload for some other reason. Once a successful update has stored new sponsors, the app should announce that the sponsor refresh is done, so those screens can refresh.

Right now UpdateTransaction imports sponsors in its sponsors step by calling SponsorParser.importSponsors and throws UpdateFailedException if parsing fails. At the end of a successful run it posts only a generic RealmUpdateEvent with UpdateResult.SUCCESS. A listener can't tell whether sponsors were part of this run. Announcing from inside the sponsors step would also be wrong, because the data isn't committed yet and the run could still fail later. So I'll record a private sponsorsUpdated flag once the import returns true. Then, in the success path, I'll post a SponsorUpdateFinishedEvent right after the RealmUpdateEvent.

Some edge cases. If the parse fails, the exception is thrown before the flag is set, so no event goes out. If a run has no sponsors step, the flag stays false. The new event class in the events package still needs to exist, and subscribers probably need to register for it. A test should check three things: the event is posted exactly once after a successful run that imported sponsors, it comes after the RealmUpdateEvent, and it is never posted when the sponsors step was skipped or failed.